The scan step's view model and its step event handler reach into shared catch-all callback classes only to delete a cleared step's cine files and to recover from a failed thumbnail build. That ties the step to unrelated actions in those classes. Give the step its own narrow callbacks, with delete and error behaviour unchanged, so the shared classes stop serving it.

TaskRunnable is an Action whose run switches on kind. Kind 0 casts the target to ExamCaptureCineResults and calls deleteRecursively on a File for each name from getFileNames. It collects the Boolean results into a list that nothing reads, so a false result is ignored. Only a thrown error reaches SwitchedObserver kind 0, which StepEventHandler subscribes to log a failed delete. StepEventHandler builds new TaskRunnable(examCaptureCineResults, 0), so the step event handler can reach every other kind in that class. I'll move case 0, body and comment unchanged, into a dedicated CineFilesDeleteAction with the same (target, kind) constructor. Its default branch throws IllegalArgumentException, so a wrong kind fails loudly. Then I'll drop case 0 from TaskRunnable and add a kind 0 line to its header comment saying which class now does it. The same goes for ViewModelMapper kind 4: it moves out, and PrivaLioViewModel switches kinds 3 and 4 to a new ThumbnailsErrorMapper and drops the ViewModelMapper import.

Before deleting case 0 I still need to check that nothing else builds TaskRunnable with kind 0. A stale caller would probably hit the switch's fallthrough and fail at runtime, not at compile time. A test should pin that clearing a step's cine results deletes each named path recursively, including directories, and that a delete that throws still lands in SwitchedObserver kind 0. It should also check that an unknown kind on the new action throws.